The main screen's tab listener is built on home-grown wrappers for tabs, pager syncing, null checks and colour lookup. The rest of the listeners are moving onto the standard AndroidX, Material and Kotlin runtime APIs, and this one should follow so it can attach straight to the Material tab strip. The visible behaviour must not change. Selecting a tab still moves the pager first and then runs the tab-change handler. The selected tab's icon is tinted with the tab icon colour and its label comes back. An unselected tab's icon turns white and its label is cleared.

Right now MainTabListener extends PagerTabListener and receives TabItem objects, which expose public fields position, icon and text. On selection it checks the parameter with NullChecks and calls this.pager.setCurrentItem(position). It then runs TabChangeHandler.onTabChanged with the activity and its application context. After that it tints the icon using a colour from ColorLookup and resets the label from tab.text. On unselection it tints the icon white and sets the text to an empty string. Reselection does nothing beyond the null check.

I'll extend the Material TabLayout.ViewPagerOnTabSelectedListener and take TabLayout.Tab directly. I could keep the explicit pager.setCurrentItem call, but calling super.onTabSelected(tab) lets the library move the pager, and it still happens before the handler, so the existing comment about ordering stays true. Colour lookup goes through ContextCompat.getColor. The null checks switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names the sibling listeners now use.

The subtle part is the label. TabItem seemed to keep its original text in a field that setText("") in onTabUnselected did not wipe, so the label could be restored from it. With TabLayout.Tab, getText() returns whatever was set last, so after an unselect it would be empty. I'll restore the label from tab.getTag() instead. That only works if whatever builds the tabs stores the label string as each tab's tag, and that setup code still needs a look. A tab without a tag, or without an icon, will throw on selection through Objects.requireNonNull. onTabUnselected still has no parameter check. The constructor and the pager field also need checking, because the superclass now needs the ViewPager passed to it, and any code that wires this listener to the old wrapper type must register it with the TabLayout instead.

A test should select a tab at some index and check three things. The pager's current item must already equal that index when TabChangeHandler runs. The icon must carry an SRC_IN filter in the tab icon colour. The text must equal the tab's tag. A second test should unselect a tab and check that its text is empty and its icon is tinted white. It should then reselect the tab and confirm the original label comes back. A third test should confirm that reselecting a tab changes nothing.